The generated view-binding classes look up views through an unclear helper, `Utils.a` (in one class, `butterknife.internal.b.a`), right next to calls to `Utils.findRequiredView`. This makes the bindings hard to read and check. Every lookup should use the descriptive required-view helpers, with no change in behaviour.

In RecommendListFragment_ViewBinding the constructor binds mViewPager, mStatefulLayout and mRefreshLayout through `Utils.a`, passing the source view, an id, a "field '...'" description and a target class. The close button a few lines below already uses `Utils.findRequiredView`. Because every typed call here passes a class argument, `findRequiredViewAsType` with the same arguments is the matching descriptive helper. I keep the ids, the description strings and the classes (VerticalViewPager, StatefulLayout, RefreshLayout) exactly as they are, so the failure messages and the field types should not change.

The same short-name pattern probably appears in other binding classes, including three-argument untyped calls. Those should map to `findRequiredView`. One class calls `butterknife.internal.b.a` fully qualified, so it also needs the `butterknife.internal.Utils` import. Any remaining uses of the short names still need a sweep. A test should inflate each layout and check that every bound field is non-null and of the expected type.